In BidDetailActivity, and in the order screens generally, local variables and method parameters carry names that hide what they hold. A result object is named after the call that produced it, such as doGetOrderDetail, and a pixel margin is called __8. This makes the loading and layout code harder to read and review. The wanted outcome is descriptive names that say what each value is, with behaviour unchanged.

Right now loadData calls OrderDetailNet.doGetOrderDetail(bid), stores the result in a local named doGetOrderDetail, and hands it to processResult. That method takes a parameter with the same name. Inside processResult, the name is used for the null check, for the "SUCCESS" code comparison and for reading .data. Naming a value after the method that returns it makes every use look like a call. Further down, the right margin for the two-per-row layout is computed from 8dp with TypedValue.applyDimension and kept in a variable called __8. That name hides its purpose, and the comment above it does all the explaining.

I will rename the result to detailInfo, which matches its type OrderBaseDetailInfo, in both loadData and processResult. I will rename __8 to rightMargin8dp, so that the one place it is used, layoutParams.rightMargin, reads plainly. I am keeping the variables rather than inlining the margin computation into the loop, because computing it once outside the loop is the existing intent. These are purely local renames. processResult keeps its signature type, so anything generated around the @UiThread and @Background annotations probably needs no change, though I should confirm it still builds after the rename.

OrderFragment has the same pattern (temp and doRejectOrder), so I am renaming those in the same pass for consistency. There is no behaviour to test beyond compiling. A quick check that the bid detail screen still loads, shows the error paths, and lays out the right-column views with the same margin is enough.